The magazine read marker has fallen out of step with the code around it. The magazine pages store contract, the Page type and the ReadMagazine accessor have all moved on, so the marker probably no longer compiles. It needs to line up again without any change to how read status is worked out and saved.

Today MagazineReadMarker overrides markMagazineRead and reads the stored status through the readStatus property. It collects page numbers with Page::getNumber. If getMagazine fails it falls back to ReadStatus.UNDEFINED, then saves the status from magazine.updateReadStatus. The episode marker is being aligned the same way, with its override renamed to save and Page::number used for page numbers. So the magazine store interface probably now declares save, and Page exposes number as a Kotlin property. ReadMagazine probably exposes its status through getReadStatus(), so I call that. I could keep a markMagazineRead wrapper for old callers, but the override has to match the interface. Callers of the old name still need a look.

The behaviour must stay exactly as it is. The UNDEFINED fallback on a lookup error stays. Only an error from saveMagazine reaches the caller. The same magazineId and magazineLabelId are passed through. A test should pin down both paths. When the lookup fails, save should call saveMagazine with the status computed from UNDEFINED. When the lookup succeeds, it should compute the new status from the stored one. In both cases the page numbers should be mapped in order, and a failing saveMagazine should surface as an error from the returned Completable.